The image-loading code calls Glide through one-letter methods such as `b`, `a`, `h` and `c`. It is impossible to tell from reading it what each chain does: which call sets the placeholder, which sets the error image, which requests a bitmap, and which turns off animation. The same letter even means different things in different chains. These calls should use Glide's readable API (`with`, `load`, `placeholder`, `error`, `asBitmap`, `centerCrop`, `dontAnimate`, `into`) with no change in behaviour, so the loading code can be reviewed and maintained.

In `GlideLoadImageManager`, every method starts with `Glide.b(AppApplication.getInstance())`, passes the url or resource to `a(...)`, and ends with `a(imageView)` or `a(target)`. The bitmap variants insert `h()` before the target. The placeholder methods are the hardest to read. `loadImageWithPlaceholder` sets the placeholder with `b(placeholderResId)`. `loadImageWithPlaceholderAndError` uses `a(placeholderResId)` followed by `b(errorResId)`. The existing comment warns that these two chains are not interchangeable. Letters that change meaning by position are exactly the confusion I want to remove. The names carry no meaning, and that is the only reason to touch this code.

I map each chain to the named builder methods. The first call becomes `with`, the source becomes `load`, and the terminal call becomes `into`. `h()` becomes `asBitmap()`. In the placeholder-only method, `b` becomes `placeholder`. In the placeholder-and-error method, `a` becomes `placeholder` and `b` becomes `error`. I keep the application context in `with`, so the lifecycle binding described in the comment stays the same, and the bitmap methods still deliver to the caller's `SimpleTarget`. I considered adding a wrapper helper instead, but that would only hide the letters behind another name. Naming the library calls directly is clearer. I am dropping the comment about the two placeholder chains, because `placeholder` and `error` now say it themselves.

The same pattern appears at other call sites. `SaleRecyclerViewAdapter`'s no-arg `b()` becomes `centerCrop()`. `PriceSubscribeAdapter` and `PriceSubscribeActivity` use `b(R.mipmap.icon_default)` as a placeholder. In `ImageDetailAdapter` and `ImageDetailActivity`, `c()` becomes `dontAnimate()`. Other callers probably need the same review. A check should confirm that placeholders and error images still appear in the right situations and that bitmap targets still receive results.